The progress callbacks in the backup handler interface, and in the related backup and file-transfer interfaces, name their progress parameter with misspellings such as "prorgInfo" and "progrInfo". That makes the Javadoc and IDE hints confusing. These parameters should use one clear, correctly spelled name everywhere.

In this interface, onSendingBackupProgress and onReceivingBackupProgress take a TaskProgressInfo named prorgInfo, and the @param tag in the Javadoc repeats that typo. The same misspelling appears in IBackupActions and IBackupProgressHandler, and IFileTransfer uses a different one, progrInfo. Parameter names do not affect Java signatures or overriding. So this is purely about readability and generated documentation, and I can rename without breaking any implementer. I will use progressInfo throughout and keep the Javadoc tag in step so it still matches the parameter it documents.

While I am in these files, I also fix nearby misleading names. The FTFSCategory[] parameter in IBackupResponseHandler is called backupTaskInfo and should be categories. The BackupTaskBaseInfo constructor takes connectionId but stores it as destinationDeviceId, so the parameter should carry that name. Implementing classes probably repeat the old names and are worth a look, but they compile either way. There is no behaviour to test; a clean build is the check.